The onboarding page fragment no longer builds against its data-binding layout. It still refers to the old image view ids and binding variable names, which the layout no longer defines. It should compile again and keep the same behaviour: the right page bound and both images sliding in on resume.

Today the fragment's resume code slides `screensImageV` along translationX over 800 ms and `humanImageV` along translationY over 1000 ms. While binding the page, it assigns `pageNext` and `pageIndex` as properties. These names no longer match the generated binding class, so the file fails to compile. The two images now come through as `primaryImage` and `secondaryImage`. The page-index variable is probably renamed to `stepIndex` in the layout, so the generated setter is `setStepIndex`. I keep the durations and axes as they are, map the first image to the horizontal slide and the second to the vertical one, and leave `imageLayout` hidden until `onResume`, as the comment there requires.

I use the explicit `setPageNext` and `setStepIndex` calls instead of property assignment. That matches how the sibling onboarding fragments now set their binding variables, and it avoids a clash between `this.pageIndex` and the fragment's own field. The `OnboardingPageNext.values()[pageIndex]` lookup stays the same, so an index outside 0..2 still throws. I still need to check that the layout XML declares both image ids and both variables. A test should confirm that each page binds its matching item and step index, and that both images become visible and animate once the page resumes.